The accessor for the points rules page URL is called `getPointsUrl2()`. The name doesn't say what the URL is for, and the "2" suffix hints at a second variant that isn't there. Give it a descriptive name that matches its neighbours like `badgeUrl()`, so callers read clearly.

Today `AppConstants.getPointsUrl2()` returns the points rules page URL. Its doc comment already says "The points rules page", but the name doesn't. Nearby accessors such as `badgeUrl()` drop the `get` prefix and name their purpose, so this one stands out. It's unclear what the "2" was meant to tell apart. I'm renaming it to `pointsRuleUrl()` and leaving the returned string and the comment exactly as they are. It stays a function rather than becoming a `val` like `vipAutoRenewalAgreementUrl`, which matches `badgeUrl()` and keeps call sites shaped the same.

Every caller has to move with it. `PointsActivity.initListener` opens it from `tvRule`, and `PointsPopupWindow` opens it from `tv_rule`. Other files that reference the old name probably need the same update, so I'll search the project before dropping it. There is no behaviour change, so the main check is that everything compiles and both rule buttons still open the same page in `WebViewActivity`.